The app runs its UI, the VPN service and a background test service in separate processes, and there is no shared way for them to talk to each other. Background work cannot report progress or results to the screens, and the screens cannot hand a message to the test service. We need a single place that sends both kinds of message. UI updates must reach only this app's own screens. Auto-selection updates must say which request they belong to, so a screen can ignore results from an older request. A refused start of the test service must be reported back, not crash the caller.

Right now this util file holds only shouldRequestQuickSettingsTileRefresh, the predicate that returns true for keys 31, 32 and 41. It has no messaging code, so every process that wants to notify the screens or drive the test service has to build its own intents. That leads to mismatched action names and extra keys. I want one object that holds the action string and the extra keys ("key", "content", and the auto-selection request id). Senders and receivers can then agree on them by referring to the same constants.

For the UI path I send a broadcast and call setPackage with the app's own package name, so it stays inside the app. Auto-selection messages get a separate sender that also puts the request id in the intent; a screen compares that id with the current request and drops stale results. For the test service I start it through an explicit intent built from the package name and the service's class name as a string. Doing it by name probably keeps this util free of a compile-time dependency on the service class. That choice means a typo or a rename fails quietly, so whoever touches CoreTestService has to check that the string still matches. startService can return null, and on newer Android it can throw when started from the background. So I wrap the call in runCatching, log a warning when it throws, and return false in both cases so the caller knows. The broadcast send is guarded the same way.

Elsewhere, the receivers must register for this action and read these extras. CoreTestService must read TestServiceMessage from the content extra, and that class must be putExtra-compatible. Tests should check that the broadcast carries the app's package and the expected extras, that the request id is attached, and that sendMsg2TestService returns false when startService throws or returns null.